The vehicle data we send and show is wrong in a few places. Trailer and truck search results show a display name where the VIN should be. Trailer details are read from a passport block instead of the trailer's own type, brand and VIN. Ownership documents sent when saving a vehicle take their description from the wrong field, so the extra document data is lost. The trailer search request cannot carry the account and page. Ownership, trailer details, searches and vehicle type names should all map from the fields that really hold them, so users see correct vehicles and VINs.

Right now the data source builds each ownership ground document from document.description. It reads a trailer's type, brand and VIN through response.passport. Both the trailer and truck search items take their vin from passport.displayName. The trailer search sends a FindTrailersRequest built with accountId and pageParams. For vehicle types, it maps response.items straight to it.name. Several of these no longer line up with the models. The data the user enters alongside a document lives in additionalData, not description. A fetched trailer exposes vehicleType, brand and vin at its top level. And whatever the search shows as a VIN should be the VIN, not a display label.

The document mapping appears in four blocks: the create path and three update/record paths. Each one gets description from document.description, and I change it to additionalData the same way in all four so the paths stay consistent. In three of them the built ownership value is not yet what the request expects, so I finish it with toOwnership(). VehicleOwnership now hands back a TransportOrderOwnership. I still need to check what toOwnership converts it into, and that the first block, which already builds without it, is right as it stands. The other mapping details stay as they are: date is null when documentDate is null, and files is null when there is no fileId, through listOfNotNull and ifEmpty.

For trailer search, FindTrailersRequest has no elements for the account and page. Rather than stuff them into unrelated slots, I send a small request type that subclasses it and carries accountId and pageParams, with the parent's own elements left null. That means FindTrailersRequest must stop being final. I have to confirm its serializer still writes what the endpoint wants for a subclass, because otherwise the account and page might not reach the server. The search response items are untyped, so I cast them to List<Trailer> and read id, registrationNumber, title, vehicleType, brand and vin directly. The cast is unchecked, so a wrong element shape only fails when an element is used. The truck search keeps inventoryNumber as its title and passport type and brand, but its vin becomes passport.vinNumber.

Vehicle type items are kept as raw JSON, so the name comes from a JsonElement extension that reads the "name" member. It throws if an item is not an object or has no name. I think failing loudly is fine there, but it is an edge worth noting.

Two smaller adjustments are needed. fetchPropertyRecord's first Truck2 argument needs an explicit emptyList<Any?>() so it infers. The trailer's registrationNumber keeps its fallback to an empty string.

Tests should pin down several things. An ownership document's additionalData must end up as the sent description in every path. A fetched trailer must take its type, brand and VIN from its top-level fields. Trailer search items must carry vin, and truck search items passport.vinNumber, rather than a display name. The trailer search body must include accountId and the page index. Vehicle type names must come from each item's name, and an item without one must raise an error.